The app navigation host compiles against an outdated app-state API, since the dashboard-availability check is no longer invoked as a function. Also, the sign-in `when` only handles the signed-out case. Navigation should keep sending signed-out users to the start destination and explicitly do nothing when they are signed in.

In AppNavigation I read the sign-in state through rememberAppState with a lambda that calls isDashboardAvailable() as a function. The app-state side probably exposes dashboard availability as a property now, so that call has to become a plain property read, isDashboardAvailable. I should confirm in the app-state type that it really is a property returning a boolean before relying on it. The delegated isSignedIn keeps its meaning, so LaunchedEffect(isSignedIn) still re-runs whenever the value flips.

The `when` inside that effect only has a false branch, which navigates to startDestination.getRoute(). I'm adding a true branch that does nothing so both boolean values are spelled out and the expression stays exhaustive if it is ever used as a value. I don't want to move to an if, because the `when` leaves room for more states later. A test should check that a signed-out state navigates to the start route, and that becoming signed in triggers no navigation.